The Javadoc and inline comments in UserUseCase have broken possessives. Wherever "'s" belongs, the text reads "'kotlin.Pair" instead, as in "the caller'kotlin.Pair thread", "the throwable'kotlin.Pair toString" and "the facade'kotlin.Pair value". These comments are where readers learn which methods run on the caller's thread and which are queued on the io scheduler. The garbled wording makes that guidance hard to read and suggests a type that has nothing to do with the code. The comments should read as plain English again. No behaviour should change.

This class is documented mainly through comments. The class Javadoc explains the common pattern: most public methods create a holder, pass a runner lambda to Completable.create(...).subscribeOn(Schedulers.io()).subscribe() and return the holder at once. Several method Javadocs then say which methods skip that pattern and call contentRequestFacade directly on the caller's thread. cacheSearchQuery, getCachedItem, getStoryCountSync, storeEpisode, getSequenceNumber, deleteStory and flushDatabase all carry such notes. Right now every one of those notes reads "caller'kotlin.Pair thread". That phrase now sits exactly where the threading guarantee is stated, so a reader has to guess what is meant.

The cause is mechanical. Every "'s" after a noun has become "'kotlin.Pair". It is unclear how that text got there. The pattern is uniform, though: caller, throwable and facade are all affected the same way, and the intended word is always the plain possessive. Nothing in this Java file uses kotlin.Pair in the nearby text, so it is not a real reference that something else depends on.

The fix is to put "'s" back in every spot, and nothing more. I could also reword or merge comments. There is an orphaned Javadoc block, "Queued through Completable, unlike flushDatabase…", sitting directly above another Javadoc block. Only the second block attaches to the method, so the first one effectively documents nothing. Tidying that up would be reasonable work, but it mixes a structural doc change into a text correction. I keep the wording identical apart from the possessive so the edit is easy to review and the documented meaning stays the same. In particular, the claims about which calls are synchronous and which are queued keep their current wording.

I need to be careful with edge cases. Some occurrences fall at a line break inside a `//` comment. In requestPasswordReset, "the throwable'kotlin.Pair" ends one line and "message only" starts the next. The fix has to keep the line split so the comment still reads as one sentence. The getCachedItem Javadoc has two occurrences on a single line, "caller'" and "facade'", and both must be fixed. I also search the whole file for any remaining "'kotlin.Pair", including inside string literals, so I don't leave stragglers. I would not touch string literals that could reach logs or users without checking them first. From what I can tell, every occurrence here is in a comment.

Nothing else should need to change. No signatures, imports or runtime paths are affected, so callers and the Crashlytics and Timber handling stay the same. The same corruption probably affects other files in the project. That still needs a look, but it would be separate work from this file.

There is no behaviour to pin down with a unit test. The useful check is a text one: after the edit, the file contains no "'kotlin.Pair" sequence, and it still compiles with its Javadoc intact. If the project runs a Javadoc or lint step, a clean run confirms that no comment delimiters were damaged.